The question bank test helpers cannot yet drive the VIP question bank. A test that opens a VIP subject's tab screen breaks, because that screen embeds its spot-paper list through LocalActivityManager, and starting the embedded activity consults the SDK sandbox, which the test environment lacks. The shared answer helper also assumes every option sits inside the NQ04 option list, which does not hold for NQ09's letter buttons. Both need to work so VIP flows can be covered.

The shared setup class gives every question bank test its login, activity starting and answering helpers. `answer` finds the view for a letter of question examId and climbs parents until the parent's id is `es_ques_list`, then clicks that row. That fits NQ04, where the tappable thing is the option row in the list. NQ09 instead has letter buttons that take the tap themselves, with no `es_ques_list` ancestor, so the loop probably walks off the root and fails on a null or non-View parent. I'll walk the whole parent chain guarded by `instanceof View`, remember the child whose parent is `es_ques_list` if there is one, and otherwise click the found view itself. This handles both layouts without a flag from the caller.

The second need comes from the VIP test. VA03_TabSubjectListActivity hosts its tabs through LocalActivityManager, and launching that embedded activity calls `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent`. The sandbox is absent under Robolectric. Rather than stubbing it in each test, I'll put a static nested shadow in the shared class. It is marked `isInAndroidSdk = false` because the class is hidden, and it always answers false. Tests opt in through `@Config(shadows = ...)`.

The new VIP test should pin the sandbox shadow down. It reaches `tab1` through `getLocalActivityManager()` and finds three papers in its list. It opens VIP, picks the 98 package, and checks that R25 leaves the order unpaid. The existing NQ04 answering tests still need to pass with the new click target.